LocalRecordPlanSet carries its own full copy of the request body (device id, channels, and per-channel rules with begin time, end time and period), plus an empty response type and its parsing. As I understand it, AlarmPlanSet already defines a plan of exactly this shape, and LocalAlarmPlanSet is being handled the same way. The copies can drift apart. LocalRecordPlanSet should share that one definition while keeping its own method name and code.

Right now LocalRecordPlanSet extends SaasApiRequest directly. It declares nested RequestData, ResponseData and Response classes, where Response parses with Gson and prints the stack trace on a JsonParseException. It also holds a public data field, and its createResponse returns that Response. The only part specific to this request is build(), which calls buildSaasApi with "transfer.record.LocalRecordPlanSet", the Gson JSON of data, and "1246390". I understand AlarmPlanSet declares the same structure, so I want LocalRecordPlanSet to extend it and override only build(). Duplicating the fields again, or pulling them into a separate shared holder, would just add indirection. Subclassing the existing request matches how LocalAlarmPlanSet is being reduced in the same pass.

This only works if AlarmPlanSet is really identical. That means the same field names under content, channels and rules, a public data field, a createResponse with a compatible response, and build() overridable. I still need to check each of these. Callers that name LocalRecordPlanSet.RequestData or Response should keep compiling, because nested member types are inherited. Anything that relies on the exact class identity of those nested types needs a look. A test should pin that build() still uses the record method name and "1246390", and that a populated data object serializes to the same JSON it did before.